Pulling to refresh the follow list reloads the data, but the refresh indicator never finishes, so the list looks stuck. The row adapter also lives inside the fragment, so the recommended-users popup cannot reuse the same user rows with follow buttons.

The refresh branch in FollowListFragment calls notifyDataSetInvalidated on followListAdapter and then updateList, and stops there. Nothing tells the pull-to-refresh view that the refresh is over, so its indicator keeps spinning. I will call refreshComplete right after updateList. Other fragments probably run their generated refreshComplete on the UI thread, but I still need to check whether updateList is asynchronous. If it is, the indicator may close before the new rows arrive. That is acceptable for now, and much better than a spinner that never stops.

The adapter is the nested FollowListFragment$FollowListAdapter. UserRecommendActivity needs the same rows, so I am moving it out into a package-level FollowListAdapter. It has one constructor taking the fragment and one taking the activity, and exactly one of outer and activity is set. Only the fragment case supplies the footer, opens profiles from a row, and wires the fragment's follow listener. FollowListFragment$FollowListAdapter$1 has to take the new type.

A test should check that a refresh ends the indicator. It should also check that the adapter works with a fragment and with the activity, and that in the activity case getFooterView returns null.